The assistant window's open/close animation starts and grows at the wrong height. It comes out visibly larger than the dimension resources specify, probably by about the screen density factor. The animated cover view should use the base and delta heights from the resources exactly, so it lines up with the rest of the layout.

In the animator update listener's setup, each window type picks mBaseHeight and mDeltaHeight. In the branch I can see, mBaseHeight is 0 and mDeltaHeight comes from getDimensionPixelSize on AssistantWindowHelper_animStartHeight. After that, a shared block runs whenever mCoverView is non-null and passes both values through Util.dip2px. getDimensionPixelSize already returns pixels, so this converts them a second time. That probably makes the height too large on any device with density above 1. A base height of 0 is not affected, which is why only the delta looks wrong in this branch. The other type branches probably also assign pixel values and need a quick look to confirm.

I'm deleting the dip2px block rather than dividing back down, because the resources are already the correct source of pixels. Once it goes, Util is no longer used here, so I'm dropping the import too. A test should check that, on a high-density configuration, mDeltaHeight equals the resource's pixel size exactly.